The me tab's avatar flow misbehaves in a few ways. If the user takes a photo and then cancels the crop, the avatar is replaced anyway instead of staying as it was. The camera photo's file name contains colons, which storage may refuse. After a Sina login, some auto-generated account names lack the expected "auto" prefix. HTTP clients used for the auth calls are never shut down.

In onActivityResult the select_picture case calls showCover(null) no matter what resultCode comes back, so a cancelled crop still redraws the avatar. I'll guard it with Activity.RESULT_OK. getPhotoFileName formats "'IMG'_yyyy-MM-dd HH:mm:ss", which puts colons and a space in the name. I'll change it to "'IMG'_yyyyMMdd_HHmmss", which keeps it sortable and unique to the second. In the Sina auth callback, the usual branch builds the name as currentTimeMillis plus six UUID characters with no "auto" prefix. The other branch prefixes whatever name already holds, which is odd. Both branches should give "auto" + timestamp + UUID part. The unreachable short-id branch just uses the whole id.

The other-auth task builds an httpClient whose connection manager is never released. A finally that calls shutdown fixes that without changing how errors are handled. The login activity has the same pattern and gets the same finally. The test should cover the camera path end to end. The EXTRA_OUTPUT file name must have no colon. A RESULT_CANCELED crop must leave the exact same drawable on user_image. A RESULT_OK crop must still upload and show "头像修改成功".